The proximity screen's code uses names copied from other sensor screens that don't fit what it does. The series holding distance readings is called gravitySeries, and the local string holding the centimeter unit is called degreeSymbol. A reader naturally assumes the screen plots gravity or angles, and a comment about setup order repeats the wrong name. These names should describe what the code actually holds, so the class reads correctly and is easier to maintain. Nothing the user sees should change: same plot, same labels, same behaviour. Similar misleading names in other sensor screens are being cleaned up alongside this one.

The Proximity activity keeps a SimpleXYSeries field named gravitySeries. setGraph creates it as "Proximity" with useImplicitXVals and adds it to dynamicPlot. onSensorChanged trims it once size() exceeds HISTORY_SIZE and then appends each reading with a null x. The landscape branch of the layout setup reads R.string.centimeter into a local called degreeSymbol and writes "* " plus that value into tv_units. The names were probably carried over from a gravity or orientation screen. The code runs correctly; it just misleads anyone reading it.

The fix is a pure rename. gravitySeries becomes proximitySeries and degreeSymbol becomes centimeter. I'm not restructuring anything else here. The trim-before-append order, which lets the series reach HISTORY_SIZE + 1 points, stays as it is. So do the fixed domain and range boundaries and the red LineAndPointFormatter. The series title was already "Proximity", so the displayed legend text doesn't change. The onCreate comment explains that setGraph must run before the listener is registered in onResume. It names the field, so it has to be updated as well, or it will point at a field that no longer exists.

The field is private, so every reference lives in this class: the declaration, the onCreate comment, the size check, removeFirst and addLast in onSensorChanged, and the creation, useImplicitXVals and addSeries calls in setGraph. Any lookup I miss becomes a compile error rather than a hidden behaviour change. That makes a rename low risk. The centimeter local only exists inside the landscape branch. In the same pass I'm fixing similar leftovers elsewhere: accelPlot in RotationDisplay, mAxValue in FragmentTwo, setSenor in Gyroscope, and the inclination matrix names in SphereActivity and Rotation. Each of those is scoped to its own class.

No behaviour changes, so a successful build is the main check. A quick run on a device in both orientations would confirm a few things. The plot still fills the 0..HISTORY_SIZE domain with at most 11 points. The landscape units label still reads "* " followed by the centimeter string. Readings above 100 cm still fall outside the fixed range.